The networking base library now uses different names for several of its builder and client methods, so the gateway request and client code no longer builds against it. The gateway request builder should again register its twelve interceptors in the same order, with request-side and response-side handlers kept in their proper roles. Setting a body should still work, and the gateway client should still execute calls. Callers should keep using setBody and execute as they do today, so that code built on the gateway layer needs no edits.

Today ApiRequest.Builder's constructor sets a default JsonRequest body and then registers twelve interceptors through tag(Class, instance). The first seven (host replace, params, sign, network retry, encrypted params, JSON body, user agent) act on the outgoing request. The last five (gateway code, server decrypt, DES decrypt, JSON parse, result callback) act on the response. setBody overrides the parent and forwards to super.setBody, and GateWayClient.execute overrides and forwards to super.execute. The parent API these calls rely on has changed, so the overrides and the tag calls no longer line up with it.

My plan is to map each call onto the parent's current methods. The outgoing-request interceptors go through streamListener and the response-side ones through progressListener. I keep the class-keyed pairs and the same order, because the order may well matter for the chain. The listener names are unclear for what are really interceptors, but they are what the parent exposes. I keep the public names setBody and execute on our own classes and have them delegate to post and dispatch. I also drop @Override, since the parent probably no longer declares methods with those signatures. Renaming our methods to match would ripple into every caller. One edge case is that the constructor calls setBody before extraParams and params are set up. That call now resolves to our own method, which only calls post, so it should not touch those maps. Other subclasses or callers that still use the old parent names probably need the same treatment.

A test should check three things. First, a freshly built request carries all twelve interceptors, each registered under the expected kind and in the original order. Second, the default body is an empty-string JsonRequest, and setBody still returns the same builder. Third, GateWayClient.execute returns the Call produced by the parent's dispatch for the given request and callback.